When a user confirms a new birthdate and the server update fails, the loader just disappears. The screen keeps the new, unsaved birthdate as if it were saved, and the user gets no message. On failure the app should keep the old birthdate and tell the user to try again.

Right now the click handler in BirthdateConfirmListener writes the reformatted date into fragment.birthDate before the network call. The Retrofit callback's onFailure only dismisses the LoaderDialog. So if the request fails, the fragment keeps a birthdate the server never accepted. Anything that later reads fragment.birthDate probably works from the wrong value, and the user sees the loader close and assumes the change went through.

I'll capture the old value in a final local, previousBirthDate, just before the assignment. onFailure then restores it and shows an EvravoAlertDialog with "Unable to update birthdate. Please try again." I'm keeping the optimistic write and rolling it back on failure, rather than moving the assignment into the success path. The value is already used right after being set, at least for logging and possibly for building the request. Moving it means reworking that flow.

One thing still needs a look: whether a non-successful HTTP response in onResponse also needs the same rollback. A test should force onFailure and check two things: birthDate is back to its earlier value, and the alert is shown.